In the chat list, a web/tip message with no expand data can show a stale click button, with its old click action, left over from an earlier item in the same recycled view. Messages without expand data should show no button and respond to no button clicks.

In layoutViews the holder casts the body to TipCustomMessage and rebinds the tip text, the click span and the background on every call. tvClick is touched only inside msg.expand?.let, and that branch only sets things. With a null expand, whatever visibility and listener an earlier item gave tvClick stay on the recycled view. So the user may see a button for a message that has none, and tapping it may act on the old message.

I want tvClick reset on every bind, before the expand check: hide it with View.GONE and clear its listener with setOnClickListener(null). The expand branch then starts from a clean state and probably sets visibility and a listener itself, though I still need to check that it makes the button visible. Resetting up front is simpler than adding an else branch, and it also covers expand data that the branch does not handle. tvClick is nullable, so I use safe calls. The START gravity set in the expand branch still needs a separate look. Malformed JSON still throws from the JSONObject constructor, and the doc comment should say the button is rebound on every call. A test should bind a holder with an expand message, then rebind it with a null expand, and check that tvClick is GONE and has no click listener.